The create/edit public calendar fragment reuses vague throwaway names like temp, tempSet, ll and calendar for unrelated things across several functions. The saved schedule-type set, the contact copies, the member-name buffer, the request's member list, the reordered member copy and the company popup all hide behind these names. This makes the filter-selection, member-name display and submit/update logic harder to read and review. Please give these locals names that say what they hold. Behaviour must not change at all: same selections, same displayed text, same request payloads, same popup.

The fragment has several blocks that each bind a throwaway local. In the edit-mode observer, tempSet holds the (calendarFestivalType, calendarFestivalTypeId) pairs from calendarDetail's createableScheduleTypes, and each tab in allMyScheduleList has isFilterSelect set by membership in that set. The same pattern repeats inside showPartShadow's onSelect, where tempSet is a var. None of this is wrong. The names just say nothing, and "calendar" is especially misleading in submit and in the update branch, because it holds CalendarUser entries, not a calendar.

I am doing a pure rename, local by local, with names that state the contents. tempSet becomes savedTypePairs in both places, since it is the set of pairs already saved on the calendar. The ContactUserBean built per member becomes contact. The StringBuffer in setSelectMemberName becomes memberNames. The two ArrayLists of CreateCalendarReq.CalendarUser and UpdateCalendarReq.CalendarUser become calendarUsers. The copy of allMemberList used for reordering becomes reorderedMembers. The CompanyFilterPopupView in showPartShadow becomes companyPopup.

I could go further, for example extracting a helper for the duplicated pair-set matching, or turning the separator logic into joinToString. Either would change structure and risk subtle differences. joinToString would drop the current quirk where the "、" separator depends on the index rather than on whether a later entry resolves, so an unresolved last entry can leave a trailing separator. I am keeping this change behaviour-neutral. The var on the second savedTypePairs stays a var, and the Log.e call keeps its message, with only the variable inside the template renamed.

I need every use of each old name inside its scope to switch over. The Log.e interpolation and the isFilterSelect assignment both read the set. Every append, the trailing-separator appends in both the user and org branches, and the final assignment to tvMemberName all use the buffer. The calendarUsers.add calls and the constructor arguments to CreateCalendarReq and UpdateCalendarReq use the lists. removeAt, add(0, user) and the reassignment of allMemberList use the reordered copy. setOnCompanySelectListener and asCustom(...) as CompanyFilterPopupView use the popup. The lambdas that shadow `it` are untouched, and no new name collides with a field. It is worth checking that there is no property called calendarUsers, memberNames or companyPopup on the fragment that a local would now shadow. All of these are locals, so nothing outside the file depends on them.

On edge cases, the reorder loop still iterates allMemberList while mutating the copy. The removeAt(index) and add(0, ...) semantics, including behaviour if more than one entry matched, stay exactly as before. The early abort in submit and update, when a member with role 3 or 4 has no creatable types, still prevents any partial list from going out, because only the binding name changes.

For verification, the existing behaviour is what a test should hold steady. In edit mode, only tabs whose saved type pair matches are selected. After a company switch with calendarDetail present, the same matching applies. The member name label renders the same text, including separator placement. The create and update requests carry identical member lists. Compiling cleanly plus a quick manual pass over create, edit and company switching should confirm it.